The parameters of the picture-message factory are named `content` and `origin`, yet they hold the picture's file path and its thumbnail's path. Callers can easily swap them or mistake them for upload content. The names should say what each argument is.

Right now `createPictureMessage(context, chat, content, origin)` hands both strings straight to `PictureMessageContent`. That class writes the first one under the JSON key "path" and the second under "thumb". In `Chat`, the compressed target path and its thumbnail path are what get passed. So "content" and "origin" mislead. They also clash with the upload side, where `origin` names the full-size image in the uploaded picture's content. I'm renaming the parameters to `path` and `thumbPath`, the same names `PictureMessageContent` takes in this rename. The JSON keys and argument order stay the same, so stored messages and callers that pass positionally keep working.

I'll check whether any callers pass these by name, since those would break. `thumbPath` can be null when thumbnail creation fails, so it stays nullable. A small test should pin down that the message content JSON puts path under "path" and the thumbnail under "thumb", including a null thumbnail.